The Crashlytics logger compares log levels against bare integers such as 2, 3, 4, 5 and 6, including its minimum level and each per-method check. Readers have to know Android's numeric priority values to tell which level each method uses or where the cutoff sits. The code should say the level names outright, with logging behaviour left exactly as it is.

CrashlyticsLogger keeps minLevel as a plain 4. Each of debug, error, info, verbose and warning calls isLoggable with a literal priority before delegating to Log.d, Log.e, Log.i, Log.v or Log.w. isLoggable returns true when minLevel is at or below the requested level, and otherwise falls back to Log.isLoggable for the tag. The logic is correct, but the literals hide intent. Even the comment has to spell out that 4 is the minimum and that verbose is 2. I'll replace each literal with the matching android.util.Log constant: INFO for the minimum and the info check, then DEBUG, ERROR, VERBOSE and WARN. These constants have the same values, so behaviour does not change. The comment can then refer to minLevel and "verbose" without restating numbers that could drift.

I'll do no restructuring, such as an enum or extra overloads. This is a readability pass, and the public fields and method signatures stay as they are. The phone-verification screen gets the same treatment, where a setSpan flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A test, if one is written, should confirm that info, warning and error log unconditionally, while debug and verbose depend on Log.isLoggable for the "FirebaseCrashlytics" tag.